TranslationHelper and several other classes call a `runtime.Intrinsics` helper through opaque one-letter methods such as `b` and `g`. This makes equality and null checks hard to read. These classes should use the standard Kotlin runtime intrinsics with descriptive method names, and behaviour should stay the same.

In TranslationHelper, the code decides whether it is already on the main looper's thread by comparing `Looper.getMainLooper().getThread()` with `Thread.currentThread()` through `Intrinsics.b`. If the two match, it calls `applyResponses` directly. Otherwise it posts a `TranslationTask` carrying the event and the responses to the view's queue. Only the comparison's call site is unclear; the branch logic is fine. Elsewhere, `Intrinsics.b` is used for equals-style comparisons and `Intrinsics.g` for parameter null checks, as in WorkoutSummary. So I can map `b` to `kotlin.jvm.internal.Intrinsics.areEqual` and `g` to `checkNotNullParameter` instead of writing a local wrapper.

The change here is to swap the import and call `areEqual`. `areEqual` is null-tolerant equals. Neither thread here should be null, and `Thread` is compared by identity, so which branch runs should not change. The same import swap goes into WorkoutSummary, ImportedSet, ImportedWorkout and ExerciseAliases. I still need to check whether anything else depends on `runtime.Intrinsics` before anyone drops it. A test should cover both paths: called on the main thread, the responses are applied directly; called off it, a task is posted.